In the "my messages" list, message pictures go missing or get mixed up. After the list is refreshed, rows can still show the old data. As rows are recycled while scrolling, a message that has a picture sometimes shows no image. Each row should reliably show its own current message and picture.

Today `updateDate` assigns the new data only to `mList` and then calls `notifyDataSetChanged`. The base adapter also carries a `list` field, and probably the count and item lookups read from that one. So after a refresh those lookups still see the stale list. I set `list` to the same data as well, so both fields agree. Changing the base class to use one field might be cleaner, but that reaches other adapters and needs a separate look.

In the view binding, a row whose `getPicture()` is null or empty gets `my_message_image` set to GONE. The other branch loads the image with GlideHelper but never makes the view visible again. A recycled holder that was hidden earlier therefore stays hidden. I set it to VISIBLE before the load. A test should scroll a list that mixes messages with and without pictures, and call `updateDate` with a changed list, to check both fixes.